The non-selected items in the picker wheel fade out too much. Rows away from the centre are hard to read, especially when the wheel is disabled. Off-centre items should stay more legible while the centred item still stands out clearly.

In PickerView's draw loop, each item gets a `distance` from the centre, clamped to at most 1. Text size shrinks between maxTextSize and minTextSize with that distance. Alpha is a base of 255, or 100 when `wheelEnabled` is false, multiplied by (1 − 0.7 × distance). At the outer edge an item keeps only 30% of its base alpha. When disabled, that is about 30 out of 255, which is nearly invisible. I'm lowering the fade factor to 0.6, so the floor becomes 40% of base. The curve shape stays the same, and the centre item still draws at full base alpha.

I considered changing the disabled base of 100, but that would change how the disabled state reads everywhere. Adjusting only the fade keeps enabled and disabled in proportion. A test should check that alpha at distance 0 equals the base, and at distance 1 equals 0.4 × base, truncated to an int.